The drawing tests that step the simulation forward many times are slow, because each press of the forward button is held down for a while before it is released. Stepping should stay the same, but these loops should finish quickly.

In releaseOverASlitReinitializes and tracesKeepTheLastPointsUntilReset, the code calls view.FWDButton.doClick() inside a loop on the Swing thread, 5 and 150 times. Swing's no-argument doClick holds the button down for a short fixed delay, about 68 ms, on every call. Across 150 iterations that adds up to seconds spent sleeping, and it blocks the event thread the whole time. The forward action runs when the button is released, so the delay buys nothing here.

I'll call doClick(0) instead, which fires the same press and release with no hold. It still goes through the real button, which is better than calling the step method directly. The assertions on trace sizes (6, then 100) and the last points should not change. The same slow loop in slitSeparationMovesTheSlitsAndClearsTheMaxima gets the same fix. A single click elsewhere costs little and can stay as it is.